The click callback that the goal list adapter calls on its host has a goal-specific name, but it also fires for the check-app-time row. The callback should have a neutral, generic name so the host's item-click handling reads correctly for every row type it serves.

Right now `GoalAdapter` calls `onGoalItemClick` on its `BaseFragmentHost` listener in two places. For a goal row it passes `ivGoalIcon` and the position; for a `CheckAppTimeViewHolder` row it passes `clCheckAppTimeContainer` and the position. Only the first is a goal click. The name suggests the host receives only goal clicks, when in fact it receives clicks from any row. I could split this into two callbacks, one per row type. But the host already gets the clicked view and the adapter position, and that is probably enough for it to tell the rows apart. So I will keep one method and give it a neutral name.

The arguments stay the same, and so does the existing comment that the position is passed rather than the item value. The rename has to happen in `BaseFragmentHost` itself. Every class that implements it must also be updated, and those implementers still need a look. A test should check that clicking a goal row and clicking the app-time row each reach the host through the renamed callback. It should also check that each click carries the expected view and position.